The soft-key command class is called `MenuItem2`. That name says nothing about its role, and the numeric suffix suggests a duplicate. It should be renamed to `MenuCommand` everywhere it is used, with no change in behaviour, so that screen code reads clearly.

In ClickCommand, the ready toggle swaps `table.rightCommand` between two labels. In one branch it sets readyState to 1 and shows "Hủy Sẵn sàng"; in the other it sets readyState to 0 and shows "Sẵn sàng". Each label is built as a `MenuItem2` that wraps a new `ClickCommand(this.table, 0)`. Many other screens build their left, center and right commands the same way: EventShopScreen, GiftCodeScreen, ListMenu, InventoryScreen, Director, EquipScreen2 and more. Director and EquipScreen2 also declare fields of that type. A rename that skips any of these call sites will not compile.

I am doing a straight rename of the class and its constructor rather than adding a subclass or alias. A leftover alias would keep the unclear name around. The label, action argument, surrounding refresh and packet-sending order must stay exactly as they are. A test should check that the ready toggle still flips readyState between 0 and 1, sends the matching bool, and leaves rightCommand with the correct label.